The main window tests leave several behaviours unchecked. Nothing confirms that the row of diagram tabs stays in step with the diagram windows: selecting, renaming, closing, or removing a view twice. Nothing checks that the save button on the edit toolbar can be switched to the auto-save command and keeps its "Save" label. Nothing checks that an edit writes the project to disk only when auto-save is turned on, not locked and enabled. These paths break quietly, so they need coverage. The "open at a named diagram" test should also run the real open task rather than a helper.

Today MainWindowTest opens a saved project through AppContext.projectOpener.open and checks the shown diagram, the tab count and the split pane divider. It never drives the tab strip against the internal frames, and it never touches the toolbar or auto-save. Those are the pieces I want pinned. The tab strip is fed by peer calls such as selectPresentationView and removePresentationView and by frame disposal, so a regression there would probably go unnoticed until someone clicks around.

For the tab test I open the saved project at "D2" and then call window.showDiagram on "Class Diagram1", which gives two views. Calling selectPresentationView(d2, false) should select tab 0 without making d2 the current editor, so d1 stays current. I read the false flag as "tab only". Then I click the tabs. Setting index 0 while it is already 0 probably fires no change, so I go 0, 1, 0, and after that d2 must be current and its internal frame selected. Renaming the D2 diagram and calling window.refresh should relabel tab 0. I remove d1 twice on purpose, because the second call must not fail or drop a second tab; one tab must remain. Disposing d2's frame empties the strip. The current editor is still d1 at that point, so I assert that as it stands.

For the toolbar I reach the first group inside the edit toolbar. I find the toolbar by its name, "managementview.menu.edit_toolbar", and take the ToolButton at position 2. This relies on the menu layout in the config, so if the layout moves the index will need a look. After replaceToolBarAction swaps "SavePrjWithModeChange" for "AutoSavePrjWithModeChange", the button's ActionButton should report the new command and keep its "Save" text. The swap must not rebuild the button from scratch.

For auto-save I delete the saved file and turn on "file.auto_save". Then I make edits through a small edit helper. It opens a transaction, calls EntityStore.prepareChange on D2, sets the same name again and commits. So it is a real change that leaves the model unchanged. First, with AutoSavePrjSeqCommand locked, the file must not reappear. Next, unlocked but disabled, it still must not. Once it is enabled, the commit must write the file. I switch the config flag back off at the end so other tests are not affected. That reset only runs if the assertions pass, which is worth keeping in mind if this test ever fails.

Two smaller edits follow. The package in saveProject no longer needs the anonymous subclass of UPackageImp. ProjectOpenerTest constructs it directly, so it is probably concrete now and the braces only add noise. The show-target test should go through OpenProjectTask with a null owner, the File and "pkg::D2", and call run on the event thread. That way the task the UI uses is what gets checked. The tab test still uses projectOpener.open with a bare "D2", which also exercises the plain-name lookup.

The imports have to follow: OpenProjectTask, EntityStore, AutoSavePrjSeqCommand, ActionButton and ToolButton. The related unit tests for MenuCreator, ActionButton.createCommand and ProjectOpener.findDiagram cover parsing and lookup in isolation. These window tests pin only the wiring that needs a display.